The user-info helper offers several overlapping ways to read the logged-in user: the cached user object, a "user info" getter, an account getter, a user-id getter, a student-detail getter and a parent check. The main screen, startup data loading and UI config loading each use a different mix of them. After login, token refresh, re-auth or a role switch, these readers can disagree about who is logged in. That affects analytics tags, stats reporting, the call-push intent and the grant dialog. Every caller should read one consistent current user, and should use the user name as that user's identifier.

Today the main activity reads the user several ways. `onCreate`-time setup calls `UserInfoUtils.getCacheUserInfo()` to build platform and area-code tags. The login-property block calls it again three or four times for area id, user type and identity. `Stats.report(1, …)` takes `UserInfoUtils.getUserId()`. The call-intent builder puts `UserInfoUtils.getAccount()` into the "calling" extra and reads the student through `getStudentDetailInfo()`. `handleCallIntent` checks `getCacheUserInfo()` for null and compares `getAccount()` against `PushKeys.KEY_CALL_USER`. `showPdGrantDialog` reads `getCacheUserInfo()` as well. Elsewhere, the startup loader and the UI config loader use `getUserInfo()` and `isParent()`, so the codebase has at least two names for "the cached user".

The problem is that these accessors are aliases with possibly different backing state. The login service now stores, refreshes and re-authenticates the user, and switches roles. When that happens, one getter may point at freshly stored data while another still holds a stale cache or a separately persisted field such as account or user id. I want one accessor for the current user and one identifier. I'll point every caller at `getCurrentUserInfo()`, `getUserName()`, `getStudentDetail()` and `isParentUser()`, so that the stored user after login is the single source.

I could keep the old names as thin wrappers and leave callers alone. But that keeps the ambiguity alive, and the next reader still has to wonder which getter is authoritative. Renaming at each call site makes the dependency explicit. The compiler also flags any caller I miss once the old names go. I'll keep the edits mechanical and avoid restructuring. For example, the login-property block still calls the getter repeatedly instead of hoisting it into a local. Hoisting would be tidier, but I want this change to be only a switch of source.

The one spot that is not purely a rename is the identifier. `Stats.report` moves from user id to user name. The "calling" extra and the `KEY_CALL_USER` comparison move from account to user name. If account and user name are probably the same value for these logins, the call match behaves as before. I still need to confirm what the push side sends in `KEY_CALL_USER`, because a mismatch there would silently drop call handling. Likewise, whatever consumes `Stats.report` should accept the user name. That needs a look before I commit to it.

Edge cases I'll keep in mind: when no user is stored, `handleCallIntent` must still route to "/Login/login" and finish. The tag and login-property blocks must still skip on null, and they do, since they keep their null checks. The student-detail read in the call intent is already guarded by `stu != null`. Other callers of the old accessors across modules also need moving. The startup data loader and the UI config loader already go through the same switch, and I'll search the project for any remaining uses of the old names.

A test should log in as a parent and as a teacher, then launch the main activity. It should assert that the "calling" extra equals the logged-in user name, and that a call intent whose `KEY_CALL_USER` matches that name is handled. It should also check that, after clearing the user, the call intent routes to the login screen. A further test should confirm that after a token refresh at start, the main activity reads the refreshed user rather than the pre-refresh one.